The online web view screen acts on every message coming from page JavaScript, even after the user has followed links to another site. Such a page can trigger app installs, app launches or routing. Only pages from the site the screen was opened for should be able to do this.

Right now the observer on the global JSLiveData instance, bound to this activity's lifecycle, hands every incoming jsData straight to viewModel.dispatch along with the webView. Nothing checks which page is loaded at that moment. The screen is opened for a given `url`, but links can take the WebView anywhere, and that page then gets the same bridge powers. I gate the dispatch on a host comparison: parse `url` and `webView.url`, and act only when the hosts match, ignoring case. This is cheaper and stricter than keeping an allowlist, and it matches what the screen was opened for.

If either URL is missing or has no host, I treat the page as untrusted and drop the message. A redirect to a subdomain will therefore also be refused. That is a deliberate choice, though probably worth a second look. WebActivity's handleJsFun gets the same check next to its hashCode filter, and any other bridge consumers probably still need reviewing. A test should cover three cases: a same-host page dispatches, a different host is ignored, and a null `webView.url` is ignored.